The reputation page's "reputation rewards" button needs to open that reputation's reward list in a dialog driven by shared battle UI state. The current nullable selected-reputation-level state doesn't fit the dialog's expected closed/open convention. Make the state match so the dialog can be wired up directly.

Right now `selectedReputationLevel` in `BattleUiState.StoryStateHolder` is a `MutableState<Int?>` starting at null, like its neighbours `selectedTalent` and `selectedPass`. The new reputation screen calls `AwardDialog.showAwardDialog(BattleUiState.StoryStateHolder.selectedReputationLevel)`. That dialog in `reputation.ui` probably takes a non-null `MutableState<Int>` and treats -1 as "closed". Index 0 is probably a real reputation, so the sentinel has to be outside the valid range.

I could keep the nullable type and adapt at the call site. But `MutableState` can't easily be bridged between `Int?` and `Int` without a wrapper state, and that would make two sources of truth. Switching the field to `MutableState<Int>` with `mutableStateOf(-1)` is simpler. I'll add a comment saying that -1 means closed.

Anything that still writes null on this field will now fail to compile, and a `!= null` check on it will always be true, so those callers need a look and need to use -1. A test should check that the initial value is -1 and the dialog doesn't show. It should also check that setting a level opens that reputation's rewards, and that dismissing sets the value back to -1.